When the list holds fewer than three entries, inserting the ad items crashes the screen, so short lists cannot show ads at all. Ads should still keep out of the first three slots when the list is long enough, and otherwise go at the end.

Each ad index is drawn with r.nextInt(adapter.items.size() - 2) + 3. For a list of 3 that is nextInt(1) + 3, giving 3, which appends. For 2 entries the bound is 0, and for 1 or 0 entries it is negative, so nextInt throws before anything is inserted. Even if it did not throw, an index of 3 would be past the end of such a list and add would fail. The "never in the first three positions" rule simply cannot hold for a short list.

I read the size once. When it is under 3, I use the size itself as the index, which appends. Otherwise I keep the existing random draw. I prefer this to skipping ads on short lists, because the ads are still shown and the placement rule is unchanged wherever it can apply. The list grows on each pass, so after a few appends later ads fall back into the random range. A test should cover starting sizes of 0, 1 and 2, checking there is no exception and each early ad lands at the end. It should also cover size 3, where the index must be exactly 3, and a larger size, where the index stays between 3 and size.